The project is moving its RecyclerView adapters to the newer major version of the BaseQuickAdapter library. This clock-in grid adapter no longer builds against it. The view holder class has moved to another package, the `mContext` field it wrote and read is gone, and the old list-only constructor no longer fits. Load-more paging also now has to be opted into per adapter. The adapter should build and behave as before: same add tile and photo tiles, same tile sizing, and load-more still working in screens that page this grid.

Right now the adapter imports `BaseViewHolder` from the library's root package and calls `super(new ArrayList<>())`. In its own `onCreateViewHolder` it assigns `mContext = parent.getContext()`, and `convert` later reads that value for `DensityUtil.getScreenWidth` when sizing `iv_bg`. The width is the screen width minus 36dp, halved, and the height is `width / 4 * 3` with integer truncation. The override picks between the add layout and the normal item layout by view type, so the base class never inflates a layout of its own.

In the new library version `BaseViewHolder` lives under `viewholder`, and `mContext` is no longer a field the subclass can set. The base class exposes `getContext()` instead. Load-more behaviour has moved into an opt-in `LoadMoreModule` interface. So I need the new import, `implements LoadMoreModule`, and every `mContext` read switched to `getContext()`. The assignment in `onCreateViewHolder` and the comment that explains it can then go. For the constructor I will pass an explicit layout id of 0 along with the empty list. I could pass a real layout resource, but that would suggest the base class inflates it, and here it never does because `onCreateViewHolder` is overridden. A 0 states that plainly.

One edge to keep in mind is that `getContext()` probably depends on the adapter being attached to a RecyclerView. `convert` only runs while the adapter is bound, so the sizing call should be fine, but any other path that needs a context before attachment would need a look. The same migration has to go through the sibling adapters as well. Each one needs the new import and the module interface. The multi-item message adapter cannot use a context inside its constructor anymore. The list adapter has to move child-click registration to `addChildClickViewIds` and flip its `setGone` arguments, because that method's meaning is inverted in this version. I should also check callers that wire up load-more listeners, since they will probably have to use the adapter's load-more module.

A test should pin down that both view types still render. It should also check that the tile width is still (screen width − 36dp) / 2 and the height is still `width / 4 * 3` with truncation, and that reaching the end of the grid still triggers load-more.